The battle screen has three small bugs. Pressing key 8 cycles the skill stage 6 sub-frame through four values, but the animation has only three frames, so one press lands on a frame that doesn't exist. Regenerating items 14 and 15 cap their durability using the wrong lookup. After a homing item is removed, the loop skips the next one. All three should behave correctly.

The KEY_NUM8 branch increments skillSubFrame and wraps it only once it exceeds 3. That lets index 3 through, but skill stage 6 uses three sub-frames, 0 to 2. I'm changing the wrap test to "greater than 2" and correcting the comment and its Chinese note to say three frames. While in the file I want to look at where skillSubFrame is read, to confirm nothing else expects a fourth frame. In the regen block, entries whose slot 0 is 14 or 15 add GameConfig.itemRegen[slot0 - 14] to slot 4. They then clamp against itemDurability indexed by slot 0, which is the item type, when the cap should come from slot 3. Slot 3 is already checked to be non-negative and to have a half that is not 6, so indexing by it follows that guard. I'm applying the same index to both the comparison and the assignment.

In the homing loop, removeElement(homing) shifts the remaining elements down by one, and m++ then skips the element that slides into the current index. Adding continue after the removal keeps m where it is. A test should check that the sub-frame goes 0, 1, 2, 0 on repeated presses. It should check that regen caps at the durability for slot 3. It should also remove two adjacent homing items in one update and confirm both are processed.